The job tests only reach screens through their own entry points, never through the navigation-drawer host that users actually open from a notification. Nothing checks that a trip tapped in the drawer's trips section opens its detail with the right distance. The same gap exists for tyre editing, warning-light details and the service lead. Along that drawer route, sending a service lead with the redesign switched on is expected to show the success message and close on OK, as it does elsewhere. Drawer-reached jobs need coverage so such breaks are caught.

The trips tests build screens directly and share helpers such as storeTrip, runUntil, texts and closeShownDialogs. None starts the drawer host the way a notification's intent does and then moves to a section. I want one reusable, package-visible static helper for the trips, vehicle and places tests. It resets DialogManager as a fresh process would, builds MainActivity from a plain intent and closes whatever dialogs it shows. It then finds the entry in navigation_drawer_list whose NavigationItem title resource matches, taps it, and closes dialogs again. Tapping the real drawer entry, not installing the section's fragment directly, exercises the navigation users take. The helper also has to clear the activities the host started on its own, so the next started activity is the one the test's tap caused.

For job 11 I store one trip two days back, open the trips section and wait until the expandable list's adapter reports one group. I expand it and click flat position 1, the group's first child. The started intent must name TripDetailActivity. Built from that intent, the detail must show the distance text for both the trip's distance and its end odometer, as formatted by UnitFormatter.

The service lead reached from the drawer's warning light exposes a real fault. Under Feature.REDESIGN, SendExplicitWarningLogTask assumes it runs in the bottom-bar host. It takes the partner name from the view model and, when closing, pops the nav controller on main_bottom_nav_host_fragment. Launched as a ServiceLeadActivity, there is probably no such host. Gating on the feature alone is therefore wrong, so I also require the activity to be de.daldazo.weconnect.ui.MainActivity. Otherwise it takes the result-intent path, names the partner from the SERVICE_REQUEST_FROM_SP extra, and finishes. A places test should pin down that the lead reaches the backend, shows the success message naming the partner, and finishes on OK.